The level screen and the layer lifecycle it plugs into are hard to follow because many names say something other than what the code does. The method that loads one chunk of a level reads like a key check. The hook that runs after loading sounds like an exit, and the teardown hook sounds like a per-frame update. The step count is called a layer type. The unlocked-level counter is named like a timer. The font is built from bare numbers. Please rename these across the level screen, menu, canvas and base layer, with no change in behaviour.

The level screen is driven by the canvas through the base layer's hooks. The canvas calls canHandle(step) for each step in turn, repeating a step until it returns true, then calls onExit once loading is done. completeLevel and showEnding call onUpdate to release images, sounds and the player. getLayerType returns 23, the number of load steps. None of these names fits its job. canHandle sounds like a key or state check, onExit like leaving the screen, onUpdate like a tick, and getLayerType like a category. The comments already describe the real jobs ("Loads one part of the level per call", "Must equal the number of steps", "Releases everything built by..."). I want the names to say the same thing as the comments.

I'll rename them to loadStep, onLoaded, onDispose and getLoadStepCount. The abstract declarations in the base layer change to match, and its class comment too. The canvas loop that calls them changes as well, along with the menu canvas, which overrides the same hooks. Every comment that mentions the old names needs the same update: loadNext, the step-6 player comment, completeLevel's doc, and the percentage comment in drawProgress. I'd rather rename than add thin wrapper methods with the better names, because wrappers would leave two names for every hook and the stale ones would keep misleading readers.

Several supporting names change in the same pass. Draw.levelTimer holds the highest unlocked level; completeLevel sets it to 4 at level 5 and above, otherwise to level - 1. That becomes unlockedLevel. Draw.playerLevel is the level chosen in the menu, read in onEnter as level = playerLevel + 1, so it becomes selectedLevel. The canvas's setTime sets the tick length (100 when the last stage is done, 50 after loading) and becomes setTickDuration. start2 becomes start. SMIDlet's display field is really the canvas and is read for the screen size, so viewWidth, viewHeight and the menu constructor move to canvas. The pause() method on Timer and Animation is renamed countDown(). I still need to look at those classes to be sure the new name matches what they do, because I am only renaming and must not change what the calls do. The menu's timer.resume() becomes hold() for the same reason. In the key handlers, the flag isKeyCode becomes mapped, matching the base layer, where it was oddly called repeated. The body stays the same: when the flag is set, the code translates through getGameAction and then ORs the result into keyState.

The font constant becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. Those equal 0, 0 and 8, so the font is the same, just readable. The canvas's static block gets the same treatment.

One edge case is any subclass of the base layer I might miss. An old override like onExit would silently stop being called once the base method is renamed. I need to search every layer subclass, and every caller of setTime, start2, pause, levelTimer, playerLevel and display, not just this file. The loading contract must still hold: the step count must be nonzero, because drawProgress divides by it, and it must match the steps 0 to 22.

There is no new behaviour to test, so the check is that it still compiles everywhere and plays the same. A test should confirm that a level still loads through all 23 steps and reaches state 0 with tick duration 50. Finishing level 2 should still give level 3 with the unlocked value 2. Finishing level 5 should cap it at 4 and show the ending. The saved settings should still persist that value.